The read methods in SharedPrefs carry a stray "2" suffix (getString2, getBoolean2, getLong2, getInt2), unlike the put and remove methods beside them. They should take the plain names, and every caller should move to those names. This makes the API consistent and easier to find.

SharedPrefs exposes getString2, getBoolean2, getLong2 and getInt2. Each delegates to getPrefs() with a fixed default: null for strings, 0 for longs, -1 for ints, and a caller-supplied default for booleans. Why they carry the "2" suffix is unclear, and there is probably no competing unsuffixed overload in the class that would clash. I will rename them in place to getString, getBoolean, getLong and getInt. I will not add aliases that delegate, because keeping two names for the same read would only carry the inconsistency forward.

Behaviour must not change. The defaults stay exactly as they are, including getInt's -1, which cannot be told apart from a stored -1. FMSettingActivity relies on that -1. Every call site has to be updated: MainActivity, FMSettingActivity, UnionCache, InviteHelper, UserInfo, DataUtil, the cache handlers, MyApplication, SplashActivity, FMPlayerService, SettingActivity, MessageInputLayout and the keyboard listeners. I still need to search the rest of the project for any remaining "2" calls. A compile check plus a test pinning each missing-key default would cover it.